In the point deposit list, rows show the wrong data. Every bind writes into whichever row binding was created most recently, so recycled or earlier rows keep stale or mismatched content while one row keeps getting overwritten. Each row should display its own position's record.

Right now onBindViewHolder sets VB.data, and VB is a single lateinit field that, per its own comment, holds only the binding of the most recently created holder. RecyclerView creates a handful of holders and then rebinds them as they scroll, so every bind goes to the last-created row's binding. The other rows never get updated and show whatever they had, or nothing. The fix is to write into the binding attached to holder.itemView. DataBindingUtil.getBinding looks it up from the view that the holder actually owns.

I could also store the binding on ViewHolder itself, which is cleaner. But that means touching the holder class and onCreateViewHolder. The lookup keeps the change to the bind call. getBinding returns null if the view was not inflated through data binding, so I use a safe call. That only works if onCreateViewHolder really inflates through ItemPointDepListBinding, which still needs a check. VB stays for now, and its comment needs updating. A test should bind several positions and confirm that each holder's binding carries the PointRecord for its own position.